The add authorised representative screen in the e-proceedings flow no longer lines up with its view model or with the membership lookup response. Its calls for loading the profiles, validating the membership number and PAN, toggling the "make AR" state and requesting the OTP, plus its residency reads, do not match what those classes expose, so the screen cannot be built or used. It should work again against the existing view model and response model, with no change to what the user sees, what gets validated, or which requests go out and when.

The fragment talks to the view model through names that no longer exist there. It calls fetchAuthRepProfiles on entry in add mode, setMakeArActive from both text watchers and from the lookup observers, validateMembershipNumber and validateAuthRepPan from the validation branch, and requestOtp from both OTP dialogs. The view model's OTP entry point is getOtpService(isResident, isRegularAdd). I expect the others to be getAuthRepresentativeProfileAddService, getAuthRepPanValidation, validateMemberShipNumber and a writable isMakeArActive property, but I still need to confirm each one against the view model before relying on it.

The cause is naming drift between the screen and the classes it uses, not a logic fault. For that reason I am matching the fragment to the existing API instead of adding forwarding methods with the old names to the view model. Wrappers would leave two names for each operation. The view model, the binding adapters and the click listeners elsewhere already use the established names, so the fragment is the one that has to change. The same applies to the response object. The fragment calls isResident() as a method, but the model probably exposes it as a property, so I read memberShipResponse?.isResident and editResponse?.isResident directly. The "N" fallback stays the same in the bundle argument and in both OTP calls.

The OTP call needs a closer look. In getOtpService the first parameter was called mobile, yet in the regular-add branch it was passed straight into isResident on EProceedingGetOTPServiceRequest. The other branch sends only the entityNumber and ignores it. I am renaming that parameter to isResident and updating its comment so the signature says what the fragment actually passes, which is the residency flag. Behaviour does not change. In add mode the fragment passes isAddNew as the second argument, and in edit mode it passes false, so the edit path still goes through the entityNumber-only branch.

The toolbar builder is a small, separate fix. I will call setActionBarEnabled(true) positionally, the same way the new PDF viewer screen does, because the named argument isEnabled probably does not match the builder's parameter name. I am leaving setIsBackButtonEnable(isEnable = true) alone. Other edits in this batch correct binding field names and view model calls in several generated binding classes and listeners. They are separate screens and do not affect this fragment.

The edge cases are all in the isMakeArActive transitions, and I need to keep them exactly as they are. Every keystroke in the PAN or membership field sets it to false, hides labelText1 and clears nameInput. A membership lookup with no messages sets it to true and stores memberShipResponse. The PAN validation branch sets it to false when it gets messages, shows the first message's desc in labelText5, and sets it to true otherwise. Switching from method calls to property assignment must not reorder any of these against the visibility updates next to them. The bundle key "bundle_e_proceeding_is_resident" and the "N" default also stay unchanged.

A test should check that entering add mode triggers the profile fetch once, and that editing either input resets isMakeArActive to false. It should check that a lookup response with no messages sets it to true, and that a PAN response with messages leaves it false and shows the message text. Finally, confirming the OTP dialog should call getOtpService with the stored response's residency flag, or "N" when there is no stored response, along with the expected isRegularAdd value. In particular, edit mode should always pass false.